When the server returns an empty Synthese object, the lift summary screen crashes. An empty summary is a valid state, for example when no lifts are reported. The screen should load without error in that case and just show no types.

In the summary fragment, the server response is parsed into mesRemontees. It then logs the first key and its value with mesRemontees.names().get(0). For an empty object, names() returns null, so that call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and the fragment dies. The first-type log is the only code that assumes at least one entry. The loop that reads the type-to-count pairs afterwards should cope with zero entries, though I still need to check that it does not also call names() and dereference it.

I could widen the catch. That would also skip the rest of the parsing, which is wrong for a valid empty payload. So I'll wrap just the two debug log calls in a null check on names() and leave the rest unchanged. A test should give Synthese as {} and confirm there is no crash and an empty result. A second test should give one entry and confirm it is still parsed.